The main-screen test for the post-return prompt sequence (rate, then subscription, then guide) calls the activity's onActivityResult directly with hard-coded request codes 1001 and 1002. That exercises a private contract instead of what a user does. The test should drive the real flow instead: the catalog holds one item, the user taps it in the home list, and the opened page returns. Each return should advance the sequence the same way. Then the test keeps guarding the prompt order when the internal result codes or launch mechanism change.

Right now the test starts the home screen and sets "apply_wallpaper". It then calls activity.onActivityResult(1001, 0, null) and expects a RateFragment. Next it sets "KEY_MAIN_UI_RATED" and calls 1001 again, expecting SubscriptionActivity to start. Last it fakes the subscription returning with 1002 and one more 1001, and expects no further activity and a guide on the decor view. All of that depends on the numeric request codes, which are an internal detail of how the activity launches things. Related tests are moving to real clicks in the same way, for example drawer rows and banner pages.

I want the test to go through a real item. I give CatalogServer a catalog with one "hot" item (10001). After startHome I take the RecyclerView from activity.page.fragments.get(1) and wait with CatalogServer.await until position 0 has a view holder, because the list fills asynchronously. A small runnable then does one round trip: it clicks that item's view, hands the result back with shadowOf(activity).receiveResult on the next started activity, and idles the main looper. I run that round trip three times.

The subtle part is the middle step. The subscription launch is taken by the assertion's getNextStartedActivity, so the third round trip only consumes the item's own launch. The old test faked the subscription returning with 1002; that call goes away. Whether the guide still shows without it depends on the presenter, and the final assertions check it: no activity starts after the third return, and the guide is on the decor. The test should pin down that order: rate first, then subscription once rated, then the guide with nothing launched.